When a user picks a server on the VPN selection screen, the choice only lives in memory. If the app is stopped or killed, the pick can be lost and the old server comes back. The selection should be saved so it survives.

Right now HotSelectVpnUIActivity sets DataManager's curVpnIndex when a radio button is clicked and then starts HotMainUIActivity with isConnectVpn set. Its onStop only calls super and logs, so nothing writes the new index to the "data" shared preferences. The pick probably only reaches disk if some other screen saves later. I'll call DataManager.getAppManager().OnSaveData() in onStop. That covers every way of leaving the picker, not just the click path, and keeps the save off the click handler. I still need to check that OnSaveData writes curVpnIndex under that key.

The existing test uses a start helper, which can't drive the lifecycle. I'll build the activity with Robolectric's ActivityController. The test clicks the tky1 button and asserts the index is 5 and that main is opened to connect. Then it pauses and stops the picker and reads "curVpnIndex" from the "data" prefs. It uses 1 as the default, so a value of 5 proves the save happened.